The image editor has two problems. Leaving the screen while a crop or sharpen is still running can crash the app, because the bitmaps that work reads get freed underneath it. Also, when a picture first opens, corner points that the detector marks invalid are still used as the crop outline, when the user should get the default half-image outline instead. Leaving mid-edit should be safe. Invalid detected points, and points that simply cover the whole image, should both fall back to the default half-image outline.

Right now onDestroy recycles rawBitmap and the other bitmaps without condition. CropAsyncTask and ShapAsyncTask are started fire-and-forget, and their background work reads tempBitmap, so a user who backs out mid-task frees a bitmap that another thread is still reading. I plan to keep a reference to the last crop or sharpen task. In onDestroy, if that task's status is not FINISHED, I skip recycling and let the garbage collector reclaim the bitmaps. Cancelling the task does not help, because cancel does not stop a doInBackground that is already reading pixels. Moving the recycling into onPostExecute would mean every task has to know whether the activity is gone. Tracking only the last task should be enough: execute() probably runs on the serial executor, so if the newest task has finished, the earlier ones have too. I still need to check two things. The early return also skips whatever comes after the recycling in onDestroy. And onPostExecute on a destroyed activity still touches views.

The initial crop setup has its condition backwards compared with its own comment. It calls setImageBitmap(tempBitmap), which keeps the detected points, whenever the points are invalid. I am rewriting the condition so the points are kept only when isValidPoints passes and point 1's x differs from the raw width or point 3's y differs from the raw height. In every other case it uses setHalfImageBitmap(rawBitmap). The null checks on points 1 and 3 stay inside the parenthesised group, so whether isValidPoints already rejects nulls needs a look.

Tests should cover three crop cases: invalid points give the half-image setup, valid points equal to the full image corners give the half-image setup, and other valid points are kept. They should also check that destroying the activity during a running sharpen does not crash or recycle anything, and that destroying it after the task finishes still recycles.